Signed-in state is inconsistent across the AI module. After a successful login, a restart does not reliably bring the user back. With forced login on, startAIHome can still send a restored user to LoginActivity. The card home's avatar can open LoginActivity instead of the profile even when a token is stored. Deleting the account from the profile should sign the session out. There should be one notion of "logged in" that login, the user-info refresh, forced-login checks, the avatar and the pay-screen gates all agree on.

PlaybackStrategy.LOW_PRIORITY, an AnalyticsConfig, carries three overlapping booleans: enabled, loggedIn and userInfoLoaded. The refresh in the UserViewModel-side UserInfoCallback sets enabled. The LoginManager-side UserInfoCallback sets userInfoLoaded. FeatureAi's forced-login checks in prepareAIImageUnderstanding and startAIHome, getParsedUserId, and the pay-screen branches in Polynomial and q_2 all read enabled. RecordCardClickListener reads userInfoLoaded. So whether a session counts as signed in depends on which refresh path ran last. setUserInfo also only keeps the object in memory, so nothing survives a restart for FeatureAi.init to restore.

I am folding everything onto loggedIn, which already exists, and deleting userInfoLoaded so nothing can drift back to it. Both callbacks' success and failure paths will write loggedIn, and every reader will check it. I am leaving enabled in place because it may carry other meaning; I still need to look through the other places that use it. setUserInfo will also save the user as JSON under "user_info" whenever it is given a non-null user, which gives init something to restore. A null user is not written, so that call leaves any saved value alone. Whether the delete-account path clears loggedIn on its own, and whether it should clear the saved entry, still needs a look.

The account test should pin down several things. After login, the "user_info" preference contains the user name. Re-running init with forced login, from loggedIn false, ends with the refresh setting loggedIn. startAIHome then opens AIHomeActivity and not LoginActivity. Confirming deletion through UserInfoDialogListener on UserInfoActivity drops loggedIn to false. The test should restore the user-module and forced-login settings afterwards. In the card-record test, a stored token with loggedIn true should make the avatar click open UserInfoActivity.